Overlay objects with labels lay out badly. When an overlay's label text is empty, it still reserves space for its text margins. A moveable pointer shows no drag handles until something else forces a layout. The exit (close) button is placed once, from the component's size at the moment it is created, so it ends up in the wrong spot after the overlay is resized. Right-aligned label text can also run underneath the exit button. Labels, handles and the close button should sit correctly at every size.

Today `getPreferredSize` in the base overlay class returns the text size plus a margin on each side, even for an empty string. An empty label therefore still takes up room. I want zero size for empty text and the unchanged super behaviour for null text.

The exit button is positioned once in `setExitButtonVisible` from `getWidth()` and the insets. If the component is still unsized at that point, the button lands in the wrong place, and it never moves when the overlay grows. I'll stop placing it there and call `doLayout()` instead. The pointer subclass then overrides `doLayout` to put the button at the end of its text bounds. Any other subclass that shows an exit button probably needs the same override; I should check which ones do.

Moveable objects can reach `paint` before they have any draggables. When `isMoveable` is set and there is no "focus" draggable, I'll run `doLayout()` before painting so the handles exist. The pointer also does this in `getPreferredSize` and in its `setIsMoveable` override, and it grows a fixed preferred size through `fit()` whenever content changes.

In the text painter, right-aligned lines (anchor 2 through 4) currently end at `TEXT_MARGIN` from the right edge. When a visible exit button is present, they should stop before `EXIT_SIZE + TEXT_MARGIN` instead. Centered and left-aligned text stay as they are.

Tests should pin down five things:
- empty text gives a 0×0 preferred size;
- null text falls back to the super preferred size;
- the exit button's bounds follow the text bounds after a resize;
- right-anchored text does not overlap a visible button;
- a freshly moveable pointer has a "focus" draggable before its first paint.